The lab sync screen's test only covers starting to cast, not the "sync lights" toggle. That toggle should refuse to switch on before casting starts, flip itself back off and tell the user to start casting first. Once casting is running, it should sync the speakers' lights on the device. A regression test should guard both behaviours.

Today labSyncStartsCastingOnTheDevice opens LabSyncActivity from the card, presses mb_start_casting, confirms, and then checks two things: register 0x1C holds 1, 3, 1 (stereo casting) and mb_casting is visible. Nothing exercises the SyncLightsView on that screen, so a regression in its enable switch would pass unnoticed. I am extending this test, and renaming it to match, rather than writing a separate one. The interesting case depends on casting state, and this test already drives the transition from not casting to casting.

First I grab the sc_enable CompoundButton inside syncLightsView and click it before casting. It should end up unchecked, and the latest toast's text should equal please_start_casting_in_cast_mode_first. I read the toast through its view as a TextView, which probably fits how the app builds toasts; that needs a look if it uses a custom layout. After casting starts, the same click should write 2 to register 0x20. Because the same switch object is reused across both steps, the undo from the first click has to leave it clickable again.